MeshGroup and the MModel hierarchy it extends use method names like sub_2e, sub_48, sub_e9 and sub_2bd that say nothing about what they do. Reading the grouping logic, or any caller such as Scene, the mesh-removal task or the midlet, means guessing from the comments. I want these methods, and the ones MeshGroup calls on MModel and XML_impl, to have names that describe their behaviour: transform update, selection and lock flags, child handling, copying, XML load/save, rendering and fog. Behaviour must stay exactly the same; this is about making the editor code maintainable.

MeshGroup keeps a Vector of child MModel objects and an m3g Group node. Its overrides recompute the transform and push the parent's two state flags into each child before the child updates. They also append a child and attach its node to the group, deep-copy the group with its children, load children from "object" elements of an XML node, and save them back as child XML nodes. Rendering draws the group with the model's transform, and setting fog forwards the Fog to every child. None of this needs to change. What needs to change is that every one of these operations sits behind an opaque name, so the Russian comments are the only documentation.

From the call sites I can read the meaning of each name. sub_269 and sub_122 are the selected flag, because Scene.setCurrent sets it to true for the current model and false for the previous one. sub_238 and sub_f9 are a locked flag that the midlet clears in controlClosed. sub_e9 returns the Node and sub_15f returns the Transform. sub_57 and sub_2bd are load and save, and MModel.sub_5b is a static factory from XML. On XML_impl, sub_132 collects children by tag name and sub_5f appends a child. So I'll use updateTransform, setSelected/isSelected, setLocked/isLocked, addChild, copy, load, getChildren, getNode, render, setFog, save, and fromXml and getChildrenNamed for the helpers. I'm choosing plain names that describe the behaviour over anything more inventive, because callers should read like the comments already do.

The main hazard is overriding. Most of these methods override MModel methods, and this code has no @Override annotations. If I rename the method in MeshGroup but not in MModel, or the other way round, it still compiles, but the override silently becomes an unrelated method. Then a group would stop propagating selection to its children, or stop saving them. So MModel and every subclass have to be renamed in the same step, and I need to check each subclass for every method. The super.updateTransform, super.copy, super.load and super.save calls help here, because they fail to compile if the base name is wrong.

The second hazard is that the same opaque name means different things on different classes. sub_238 is setLocked on MModel, but on the Scene class the removal task calls sub_238 to take a model out of the scene, and sub_5d there adds one back. So the renames on the scene class become removeModel and addModel, not a mechanical name-for-name swap. Likewise addChild on XML_impl and addChild on MeshGroup are unrelated and only happen to share a name. Each call site has to be fixed by the type of its receiver, not by text replacement.

Other files change along with this one: Scene, MainCanvas, the removal task and the midlet, plus the interface and class names they reference. Every caller of the renamed MModel and XML_impl methods must move too, or the build breaks. That is useful, since a clean compile shows nothing was missed, except for the silent-override case above.

Because the behaviour should be identical, a test should pin it down. Build a group with two children, select and lock the group and call updateTransform, then check that both children report isSelected and isLocked. Copy the group and check that it has the same number of children and that they are distinct instances. Save the group, load it back through fromXml, and check that the children survive. Finally, removing a group in the removal task should put its children back into the scene.